The boss model's head and horns turn the wrong way: they rotate side to side when the creature looks up or down, not when it turns its head left or right. They should follow where the entity is looking horizontally. Also, one blade on the right arm swings around a pivot that sits slightly off from where it should, so it drifts out of line with the rest of the arm as it swings. At rest the blade should look the same as it does today.

In the animation code the head and both horns set their Y rotation (`field_78796_g`) from `f4` divided by 57.295776, which converts degrees to radians. In the usual rotation-angles signature, `f3` is probably the head yaw and `f4` the head pitch. If so, the model feeds the pitch into a yaw rotation, which produces exactly the reported behaviour. The fix is to read `f3` for all three parts and to update the class comment and the inline comment that still name `f4`. Rotating around X with `f4` for pitch could be added later, but that is a new feature and not this fix.

The right blade's first piece, `BladeRightBlade1`, has its box at y 14 and its rotation point at y -19. I move the box to y 15 and the pivot to y -20. The sum stays -5, so the unrotated geometry lands in the same place and nothing shifts at rest. Only the point the blade swings around moves up by one unit. The blade parts copy their arm's X rotation through `distanceArms`, so a pivot that does not match makes the blade sweep a different arc from the arm. The other blade pieces' pivots still need a look to confirm that -20 lines up with them and with `ArmRight`. I change the box and the pivot together rather than the pivot alone, because changing only the pivot would visibly move the blade at rest.

To check it, render the entity while it turns its head: yaw should rotate the head and horns, and pitch should leave them still. Then swing the arms and watch that the right blade stays attached and in line at the extremes of `distanceArms`.